The app's skin class no longer builds against the current UI toolkit. The UI atlas is now exposed as a property on the stage, atlas textures are fetched through a single lookup, the nine-slice box has a new corner API, sprite width is a property, and the UI manager reads integer settings differently. Several skin setups also reach into the global stage singleton for textures instead of using the stage the skin belongs to. The skin should compile again and look exactly as it does now on phone and tablet, with every texture coming from its own stage's atlas.

The skin builds all its textures from a UI atlas. It gets that atlas in two ways. One is its own `getUiAtlas()`, which casts `uiManager.stage` to `YoStage` and calls `getUiAtlas()` on it. The other is `YoStage.getInstance().getUiAtlas()`, used directly in the refresh button, tooltip, live button, close button and crumb bar setups. The cursor textures and the tooltip pointer go through `getAtlasTexture`, while everything else uses `getTexture`. The tablet variants of the tile and tab skins, and the overlay skin on every build, shape their corners with `setSquareCorner` and `setCornerEnabled`, passing `NineSliceBox.Shape.Corner` values.

None of this matches the toolkit any more. The stage now exposes `uiAtlas` as a property. Texture lookup is only `getTexture`. The corner enum sits on the nine-slice box's companion, and the two corner setters are now `setCornerOverlay` and `setCornerAttached`. Sprite width is read as `width`, and the UI manager returns integer settings through `getIntProperty` rather than `getColor`. The surrounding code is moving the same way: the visibility slider now reads `getUiManager().scale` and uses property-style option flags. So this file mostly has to follow the renames.

Since every singleton call site needs editing anyway, I'm routing them all through the skin's own `getUiAtlas()` rather than just renaming to `YoStage.getInstance().uiAtlas`. That keeps one source for the atlas, ties each control's textures to the stage the skin was built for, and removes the dependency on a global instance. In practice both paths probably lead to the same atlas today, but I should confirm that for the refresh button setup, because if they don't, its icons would change. The comment on that setup still says textures come from the singleton. It needs a look once the call points at the skin's own atlas.

The corner mapping is where mistakes could slip in. I am assuming `setCornerOverlay(corner, true)` means what `setSquareCorner(corner, true)` meant, and that `setCornerAttached(corner, false)` means what `setCornerEnabled(corner, false)` meant. Before relying on that, I need to check the new nine-slice box for the meaning of the booleans. The overlay's bottom right corner is the sharpest case. It passes `!BuildFlags.isTablet()`, so it is square on phones and rounded on tablets. If the new flag's sense were inverted, that would silently flip. The first and last tile and tab cases have to keep the same corners, TOP_LEFT or TOP_RIGHT and so on, as before.

Some smaller points follow. The cursor, cursor-shadow, cursor-dot, cursor-glow and tooltip-pointer lookups now go through `getTexture`, so those names have to resolve there. The old method's behaviour for atlas sub-regions may have differed, which is worth a quick check. The tooltip pointer's pivot stays at half its width, so it is still placed by its tip. The highlight colour still has to reach `setHighlightColor` as an int. Because `getUiAtlas()` is used from field initialisers such as `timeStripeSkin` and the cursor textures, the stage must already be a `YoStage` with its atlas loaded when the skin is built, just as before. The renamed property doesn't change that ordering.

A test should build the skin on a stage with a known atlas, for both tablet and non-tablet flags. For the tile, tab and overlay skins it should check the corner state of each nine-slice box, with extra care for the overlay's bottom right corner. It should confirm that the buttons, close icon, crumb textures and tooltip pointer come from the skin's own stage atlas. It should also check that the tooltip pointer's pivot X equals half the sprite's width, and that the highlight colour passed on matches the UI manager's "highlightColor" value.